The headset utilities carry leftover clutter that hides what the code does. Pattern fields are cast to Pattern before every match even though they are already usable as patterns. Map arguments are cast to Map before being merged. One lookup builds its own list of Bluetooth device types each time, even though a shared list of headset device types already exists and could drift from it. The media-button callback keeps local variables that are never used. The code should read plainly and use one source of truth for device types, with no change in behaviour.

Right now HeadsetUtils matches product names against DeviceNamePatterns.DX_RINGTOK and VZ_CBE50 by casting each CompiledRegex's pattern field to Pattern before calling matcher. The casts suggest the field is loosely typed, but it already gives a Pattern. Probably I should confirm that CompiledRegex.pattern is declared as Pattern so that removing the cast still compiles. The two Maps.plus calls also cast their first arguments to Map. If Maps.plus takes maps and the mapOf locals are already maps, those casts are noise. Nothing about the name strings changes, like "DOXX DX-RINGTok", "벨루젠 VZ-CBE50", the " 멀티버튼" suffix, or the status labels.

The more meaningful fix is the first-Bluetooth-output lookup. It builds a local list with CollectionUtils.listOf of types 7, 8 and 26 on every call. HEADSET_DEVICE_TYPES already exists as a shared constant, and MediaButtonCallback reads it. Keeping two copies means one could change and the other not. I'll use HEADSET_DEVICE_TYPES in the contains check. Before doing that, I need to check that the constant holds exactly 7, 8 and 26. If it holds other or extra types, the lookup would start returning a different device. The comment there says this path takes the first match in device order, unsorted, unlike findHeadsetDevice. That ordering stays as it is, and only where the type set comes from changes.

Other files have the same kind of dead weight. MediaButtonCallback reads HEADSET_DEVICE_TYPES into locals in onPause, onSkipToNext and onSkipToPrevious and never uses them. It also reads PttService.instance into unused locals in onSkipToNext, onSkipToPrevious and onStop. With those gone, its java.util.List import is no longer used. In HeadsetButtonHandler.findPairedState, a local copy of DeviceMatcher.pattern is never used, so I'll remove it along with the java.util.regex.Pattern import. After that I'll make sure Pattern and Map imports are still needed in HeadsetUtils. Static field reads have no side effects beyond class initialisation, and those classes are probably loaded elsewhere anyway, so removing the reads should be harmless.

A test should confirm that the Bluetooth-output lookup still picks the first device whose type is 7, 8 or 26, in the order the devices are listed. It should also confirm that product names matching each pattern still produce the same remote names and key-value maps. Finally, it should check that skip buttons dispatch VOICE or REPLAY only when no headset is found, and that stop always dispatches STOP.